The helper that prints "Random item from list: " followed by the chosen element is reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so every demo and activity that uses it is hard to read. Give the helper a name that describes it, and update all callers and imports so behaviour and output stay exactly as they are.

In many methods of this class, and across the codebase, the same pattern repeats. A list is filled and shuffled, and then the class `a_2` in the `android.support.v4.media` package has its static `A` called with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast of `ListUtils.randomElement(list, new Random())`, and a PrintStream (usually `System.out`). From the call sites, it probably appends the item and prints the result to that stream. Nothing in the names `a_2` or `A` tells a reader any of this, which is why the rename is needed.

I rename the class and the method to `StringBuilderHelper.appendAndPrint` and keep the package, signature and argument order unchanged. Keeping the package means fully-qualified call sites only change the last segments, and files that import the class change the import line and their `a_2.A` calls. Argument evaluation order and the `(String)` casts stay the same, so output is identical. A forwarding alias under the old name would avoid touching callers, but it would keep the unclear name alive.

Every caller has to move in the same change, including ones in files I haven't opened yet, so I'll search the whole project for `a_2` to catch any missed call or import. A test should capture the printed line for a fixed list and check that it still begins with "Random item from list: ".